The main sticker screen sits on a base activity class and a key-value storage helper whose names are unclear. The other screens and the sticker content provider now use the standard AppCompat activity and the Hawk store, so this screen no longer matches them. Downloaded packs it saves may not reach the same store the content provider reads, which can keep them from being added. The "community" tab should open the internet pack list screen, and the pack list should show its entries as before. The screen should build and behave like the rest of the app.

Today v2_MainActivity extends f.b_2, a base class whose purpose I can't tell from its name. In onCreate it sets up storage through qc.g_2.c(this).a(). In the list callback it writes each pack's stickers with qc.g_2.d under the pack identifier and reads them back with qc.g_2.b. At the end it writes the whole stickerPacks list under "sticker_packs". The list is bound to a StickerPackAdapter, and the community item in the bottom navigation starts v2_MainActivity_Internet.

The other screens are moving off these names. MainActivity_internet and MainActivity_internet_descargables now extend AppCompatActivity and read and write through Hawk.put and Hawk.get. StickerContentProvider now calls Hawk.init in onCreate instead of its old cache refresh. It probably serves packs from the same "sticker_packs" key and identifier keys, though I still need to check that read path. If this screen keeps writing through qc.g_2 and the provider reads Hawk, packs saved here may never show up in what the provider exposes. So I am switching this screen to the same store and the same base class, not keeping a private wrapper. A wrapper would only add another layer over a library the sibling files already call directly.

The storage swap follows the existing calls. Hawk.init(this).build() goes where the old init call was, still in onCreate before the loader can call back. Hawk.put and Hawk.get take the place of the write and read under the same keys, so the stored layout does not change. Because the provider also runs Hawk.init, two initialisations can happen in one process. I expect that to be harmless, but I want to confirm Hawk tolerates it.

The code comment near the put warns that the shared stickers list is cleared after each pack. The pack must therefore not keep a reference to that same object. Hawk serialises on put and hands back a fresh list on get, so each pack should keep its own stickers. This only holds if Hawk does not cache the live object, which is worth checking. Hawk.get with a new ArrayList<>() default also has to infer a type that setStickers accepts. The packOffset + i indexing and the early stop on a JSONException stay as they are; this work does not touch them.

Beyond storage, the list is built from StickerPackItem entries, so I am using StickerPackItemAdapter in both places the adapter is created. I need to confirm it exists with a constructor taking the activity and a list of StickerPackItem. The community navigation should open MainActivity_internet, which is the screen the sibling file defines. I need to confirm it is declared in the manifest. The old v2_MainActivity_Internet target should be checked for other callers before anyone assumes it can go. The class comment still says a downloaded pack opens the internet details screen; I should check the click listener still matches that.

A test should pin down several things after a list load. Hawk should return a "sticker_packs" list with one entry per JSON pack. Each pack should hold its own non-empty stickers, not an empty list or the previous pack's stickers. The pack list adapter's count should equal packItems. Selecting the community item should start MainActivity_internet. A check that the content provider sees the packs this screen stored would also confirm the two sides share one store.